The top-level color and text-style values in the theme package are named in lowerCamelCase: colorFeedbackBg, colorFeedbackBorder, textStyleContentFeedback, textStyleTitleFeedback and so on. Kotlin and Compose style, and the usual lint setup for Compose projects, expect shared theme constants like these to use UpperCamelCase, as Compose's own Color and TextStyle values do. The lowerCamelCase names make them look like local variables at call sites. I want every screen that uses these theme values, starting with the payment feedback dialog, to use the PascalCase names, with no change to how anything looks or behaves.

The payment feedback dialog takes seven values from the theme package. Four are colors: the dialog background, the text-field border, the tile behind the submit button, and the content text color. Three are text styles: one for the button, one for content, one for the title. ShowDialogPaymentFeedback uses the background on its outer Box and the tile color on the clickable submit Column. The button style sits on the submit Text. TitleFeedbackPayment, ItemFeedbackPayment and EditFeedbackPayment use the title and content styles, the border color and the text color. All of them are referenced by their lowerCamelCase names.

The root cause is in the theme declarations, not in this file. Those values are top-level constants, so convention and Compose lint want them in UpperCamelCase. The theme file is being renamed in the same effort, which means the old identifiers will stop resolving and every consumer has to switch over at once. I'm not adding aliases or deprecated wrappers that keep the old names working. That would leave two names for the same value and only delay the cleanup. The theme is internal to the app, so a straight rename is simplest.

In this file the work is mechanical. Each of the seven imports takes the capitalized form, and each usage follows: the two background calls, the border color, the textColor in TextFieldDefaults.textFieldColors, and the style and textStyle arguments, including the placeholder Text. The existing spelling is kept exactly, except for the first letter. colorFeedbackTexTile becomes ColorFeedbackTexTile, oddly capitalized "TexTile" and all. Fixing that spelling belongs in a separate change, and here it would also have to match the theme declaration precisely or the import fails. No colors, shapes, sizes, tracking calls or click handling change.

The other feedback dialogs need the same treatment: the general feedback dialog, and the IAP feedback dialog with its TextStyleTitleFeedbackIap and TextStyleTitleFeedbackNewIap. So does the text-to-voice screen, which also uses ColorFeedbackDescription and TextStyleTextToVoiceTitle. That screen also picks up a rename of the network-check helper to haveInternet, which is a utility rename rather than a theme one. I still need to search the whole project for any remaining lowercase theme references, including previews and any non-feedback screens, because one missed import breaks the build.

There is no runtime behaviour to test. The real check is that the project compiles with no unresolved references to the old names. If screenshot or preview tests exist, they should show the payment, general and IAP feedback dialogs exactly as before. That covers the same background, border, tile and text colors and the same typography, which shows the rename changed only names and not values.